LoggingCompletableObserver implements an interface with unclear names (c_2, with methods a, b and c taking c.a.r.b_2), so it is hard to tell what each callback does. It should read as a plain RxJava CompletableObserver, while errors still only go to Crashlytics.

Today the class implements c_2. Its a(Throwable) records the exception to FirebaseCrashlytics, b() does nothing, and c(b_2) ignores its argument. From those bodies, a is the error callback, b is the completion callback and c receives the subscription handle. That matches io.reactivex.CompletableObserver with onError, onComplete and onSubscribe(Disposable). I am implementing that interface directly rather than keeping c_2 behind an alias or adapter, because an extra layer would keep the unclear names alive. Behaviour stays the same: errors are recorded, completion is a no-op, nothing is retried, and the constructor stays package-private.

This cannot be done in this file alone. StatusUpdateObserver, SmsSaveObserver, SmsInsertObserver and the messages-package LoggingCompletableObserver implement the same interface, and SMSService subscribes with these names, so they all move to the RxJava names together. Any remaining users of c_2 or b_2 still need a look. A test should check that onError records the exception to Crashlytics once, and that onComplete and onSubscribe have no side effects.